The text-drawing code in Hint and the other screens passes a bare `1` as the alignment argument to `BitmapFont.draw`. That literal is libGDX's centre alignment, but nobody reading the call can tell. The "HINT" title, the countdown and out-of-hints messages, and the "BACK" label are all meant to be centred in their boxes. The calls should say so in a way a reader can see at a glance, without looking up what the number means. Centred text on screen must stay exactly as it looks today.

Every `font.draw` in Hint uses the overload that takes a target width, a horizontal alignment int and a wrap flag. The alignment is the literal `1`. In libGDX that value is `Align.center`, so the title, the shadow copies, the red timer or out-of-hints message and the BACK label are already centred within their 400- or 220-wide boxes. Nothing renders wrongly. The problem is readability: a magic number hides the intent. It also invites someone to "adjust" it to 0 or 2, thinking those mean something ordinal.

The fix is to replace each `1` with `Align.center` from `com.badlogic.gdx.utils`, which needs one new import in the file. I considered a local constant such as a private static final int named CENTER in each class. That would just rename the magic number and copy it across classes, when libGDX already ships the named constant. Since `Align.center` equals 1, the compiled behaviour is identical. Positions, widths, scales, colours and the wrap flag all stay as they are. The shadow offsets are unaffected. The `String.format(Locale.ENGLISH, "%.2f", time)` formatting for the timer is also untouched.

The same literal appears in the other screen and object classes that draw centred labels: Complete, Unit, Instruction and the Level screen in the mahjong package. I am making the same swap and adding the import there too, so the pattern is consistent across the codebase. Other remaining call sites probably still need a grep for `, 1, true)`. There is no logic to unit-test. The check is that everything compiles and that the dialogs look identical before and after, with the text centred in the same place.